Stepping to the next route spot in the route spot view crashes when the spot list is empty, for example before the route's spots have loaded or after they are cleared. Cycling or selecting should not crash with no spots. With an empty list, the selection should end up cleared.

In RouteSpotViewModel2, the branch that picks the next spot reads adapter.items with last() and first(). That covers a Via fallback when the reversed index misses, a Goal jumping to the first item, other types going to the last, and no current selection going to the last. last() and first() throw NoSuchElementException on an empty collection. Nothing in that branch checks that adapter.items has entries. getOrNull on the reversed list already handles a bad index, so only the fallbacks can throw.

I'll switch to lastOrNull() and firstOrNull(). With an empty list that sets null on selectedSpot, which already holds null when nothing is selected. This is simpler than an isEmpty guard, because every fallback then acts the same way. Code observing selectedSpot probably handles null already, but that still needs a look. A test should run this branch with an empty adapter, both with and without a selection, and assert no exception and a null selectedSpot. Non-empty behaviour should stay the same.